Response handling in the change-password screen and several other activities checks status codes with bare numbers. 401 means the session is no longer valid and triggers the multi-login logout dialog. 200 means success. Scattered magic numbers are easy to mistype and hard to find or change in one place. These checks should refer to shared, named status values, and behaviour should stay exactly as it is.

In ChangePasswordActivity's callback, the code first decrypts the body into a GeneralResponse, or leaves it null when there is no body. It then shows the logout dialog when either the HTTP code or the decrypted status is 401. If the result is null it shows a generic snackbar. If the status is 200 and isSuccess() is true it shows the OK alert. The same pairing of 401 for logout and 200 for success repeats across SplashActivity, SelectBankActivity, FlightHotelBookingActivity, DownLoadStatementActivity, ShareAndEarnActivity and PayMoneyActivity. Each of those hardcodes the literals.

I'll switch every comparison to named constants, STATUS_LOGOUT and STATUS_SUCCESS, kept in the app's constants class. Where the class isn't imported yet, I'll add the import. This is a mechanical rename only. Branch order, null handling and the use of response.message() versus result.getMessage() all stay as they are. That includes PayMoneyActivity, where an HTTP 401 still falls through to the body check.

The constants must hold exactly 401 and 200. Otherwise every screen changes behaviour. A test should confirm those values, and confirm that the change-password flow still shows the logout dialog for an HTTP 401 and for a body status of 401.